The deferred task with id 19, which touches AssistantsHistoryActivity's fragment once a history screen is built, still only exists among the unbuilt arms. It never runs in the shipped DeferredTask, so the assistants history screen misses its deferred step. It should run there.

Today runUnbuilt in this file carries a 19 arm that casts target to AssistantsHistoryActivity and reads contentFragment().activity. The header comment lists it with the screen tasks no built screen posts. The assistants history screen is now built, so the header's own rule applies: an owner who builds one of these moves its arm back. The 19 arm therefore belongs in DeferredTask.run's dispatch, ahead of the else branch that throws IllegalArgumentException. There it reads the built activity's chatFragment.activity instead of contentFragment(). That is probably the accessor the real class exposes, which I still need to check. I delete the arm here and drop the AssistantsHistoryActivity mention from the comment, keeping 6, 8 and 11.

The file that takes the arm needs an import from the ui.chat package. A test should post a DeferredTask with id 19 against an AssistantsHistoryActivity and confirm it no longer throws IllegalArgumentException. Other ids should still reach the else branch and throw.